The accessors on GameContext have names that no longer match what they return, and that makes MilitaryTaskManager hard to read. getSessionState() hands back the current City. getNetworkState() hands back the registry of background workers such as "syncnetdata". getTextTable() hands back the PlayerInfo that carries isAvoidWar and isVip. Anyone reading the timer-expiry and task-completion paths has to already know these mappings to follow what is being touched. The goal is for every call site in this class to read as what it actually fetches, with no change to behaviour: same objects, same state transitions, same requests queued.

MilitaryTaskManager reaches into GameContext in several completion paths. When a task or order reaches its end, it sets state to 5. It then fetches the current City through getSessionState(). It pulls the NetRequestQueue registered under "syncnetdata" out of getNetworkState() and builds a VarDatPackReq plus an Instruction to resync with the server. The two timer-reset paths copy an empty SyncTimerA or SyncTimerB over the live timer. They then clear isAvoidWar or isVip on whatever getTextTable() returns, and that object is really the player's info record. None of these names describes the thing being fetched, and that is the whole problem.

GameContext is being given accessors named for what they return. The City accessor becomes getCity(). The keyed registry of workers becomes getScheduler(); it holds both "syncnetdata" and, elsewhere, "generateres". The player record becomes getPlayerInfo(). Other classes get matching renames too: getCityInfo() becomes getAllianceInfo(), getTroopState() becomes getArmyData(), getMapState() becomes getAllianceResources(), getEventState() becomes getSyncManager(), getUnitState() becomes getJobManager(), and getPlayerState() becomes getMilitaryTaskManager(). In this file I only need the first three. I'm renaming instead of adding well-named aliases beside the old getters. Aliases would leave two names for one object and keep the misleading ones available. A mechanical rename across every caller is cheap and removes the confusion outright.

The edits here are call-site substitutions. There are five City lookups, four "syncnetdata" queue lookups, and the two flag resets in the SyncTimerA and SyncTimerB expiry branches. The cast to NetRequestQueue stays, because the scheduler registry still returns a generic value keyed by string. The surrounding logic stays exactly as it is. That covers the synchronized(militaryTasks) block, the state != 5 guards, the nanoTime-based millisecond computation, and the builder construction. One path around line 680 sets record.state and fetches the city without fetching a queue in the lines I have, and I leave that as it is.

Because the old getters are going away, every other caller must move in the same pass or the build breaks. That includes SocketAutoRespListener, SeeJobGuider and ExploreGuider, among others. I still need to search the project for any remaining getSessionState, getNetworkState, getTextTable, getCityInfo, getTroopState, getMapState, getEventState, getUnitState and getPlayerState uses. Reflection or string-based lookups of these method names seem unlikely, but I should grep for them anyway.

Edge cases are few since semantics don't change. The main risk is pairing the wrong new getter with a site. For example, a getTextTable() call mistakenly becoming getAllianceInfo() would silently compile wherever the field names happen to coincide. isAvoidWar and isVip live on PlayerInfo, so getPlayerInfo() is the right target. Whether the renamed getters return the same underlying instances as before depends on GameContext, and I should confirm that while I'm in it.

For testing, a compile is the first gate. Beyond that, a test should check that completing a military task still sets state 5 and enqueues a sync request through the "syncnetdata" queue from the scheduler. It should also check that expiring the avoid-war and VIP timers clears isAvoidWar and isVip on the same PlayerInfo instance other code reads through getPlayerInfo().